The workout chart code keeps its own series and point types (Curve, MotionPoint) and its own zoom and scroll enums, while the charts are drawn by hellocharts' LineChartView, which works with its own model types. The two sets of types overlap, and every chart has to bridge between them. I want the series group, the item binder callbacks and the BMI weight chart to use the hellocharts line and point model directly. Then chart data flows straight into the view, and there is one definition of a line and a point to maintain.

Today SeriesGroup holds a List of Curve. Its createSample builds one Curve from four MotionPoint values: (0,2), (1,4), (2,3) and (3,4). Its update calls advance(f) on each curve, and its stop calls finish(). setItems turns a null list into a new empty list and otherwise keeps the caller's list by reference, so update and stop can always iterate. Curve and MotionPoint are project types that mirror what hellocharts already offers as Line and PointValue. That mirroring is the cause of the friction: LineChartView wants Line objects, so the local types either need converting or duplicate the library.

I could keep Curve and add an adapter that produces a Line at the chart boundary. That keeps two models in step, though, and adds copying for no gain. So I am replacing the element type throughout SeriesGroup with Line and building the sample from PointValue. update calls Line's update(f) in place of advance. As far as I know, Line provides update(float) and finish() for value animation, but I will confirm both signatures when compiling. The null and by-reference behaviour of setItems must stay exactly as its comment describes.

The switch ripples outward. ItemBinder.attachSection has to take a PointValue. BmiFragment has to build a List of Line and use ZoomType and ContainerScrollType in place of the local chart enums. Whatever produces createLine and accepts setLines on the weight chart data also has to move to Line; that still needs a look, as do any remaining users of Curve and MotionPoint before those types can go. A test should pin down three things. createSample returns one Line holding those four points in order. setItems(null) leaves an empty, iterable list. A list passed in stays the same instance.